In the all-groups edit page, the local that holds the `TextEncoder` instance is named `tlp`, which doesn't say what it is. It should have a name that describes its role, so the code reads clearly. Behaviour must stay exactly the same.

In `AllGroupsEditPage` I fetch `TextEncoder.getInstance()` into a local called `tlp`. Its only use is in the loop over `groups`, where `tlp.encode(group.name)` builds each `RadioBox` label. The name `tlp` is unclear, and a reader has to jump back to the declaration to learn it is an encoder. Renaming it to `encoder` makes the call read naturally, as `encoder.encode(group.name)`. This fits the other name cleanups I'm doing nearby, such as `groupId` and `menuItem` in the list and search pages.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration and its single use. Everything else in the method stays as it is: the radio-box states, the self-defined icon path, and the initial state taken from `isEnabled()`. No new test is needed. The check is that the file compiles and the group labels render as they did before.